For a seated user in the room, the bottom operate bar should show the compact input-box icon, and that icon should actually display its picture. The layout names no image for it, so the icon can show up blank. That regression should be caught by the existing mic-mute test.

The mic-mute test in RoomMicMuteTest already waits until RoomBottomOperateFragment is found and its mic item is shown. It then checks the speaker icon's resource. Nothing checks the input-box icon, `R.id.iv_input_box`, even though a seated user gets the fuller bar that includes it. The layout gives that ImageView no picture, so the image has to be set from code. If that code path breaks, the icon still counts as shown but draws nothing, and no test notices.

I am adding a `Launcher.waitFor` right after the bottom fragment is found. It requires the ImageView to be both `isShown` and to have a non-null `drawable`. I am waiting rather than asserting once because the bar may fill in its items after the mic item appears. I check only that a drawable exists, not which resource it is, because the exact icon is probably a design detail. The check belongs in this test because the user there is already seated, so no extra setup is needed.